The dependency provider still resolves its case 7 dependency as the old `control.AccountService`, although the account and app-level operations now live behind the `app.control.marker` facades. Whatever gets injected at that position should resolve to the app facade, so the wiring matches the current module layout.

Right now this provider switches on an index. Each case asks `this.scope` for an instance by class key through `Ma.v_2.a(...)`. Case 7 requests `AccountService` from the `control` package. The neighbouring imports already point at `app.control.marker` types: `WelfareContract`, `RequestFacade` and `GameFacade`. So the `control.AccountService` import is probably the odd one out in a broader move to the marker facades. Other files in the same effort are also swapping types, for example `BackupHistoryItem` for `BackupHistoryEntity`. The fix is to point case 7 at `AppFacade` and update the import to match. I'm keeping the index and the `scope.get(..., null, null)` call shape untouched, so the other cases and their order stay as they are.

Several things still need a look. Does something register `AppFacade` in the scope, so the lookup doesn't fail at runtime? Does the consumer that receives the case 7 value expect an `AppFacade`, or does it cast to `AccountService`? Are there any remaining references to `control.AccountService`? A test should check that resolving index 7 returns the `AppFacade` binding.